The project's Java code is full of explicit casts on findViewById results, for example (ListView) and (TextView), in fragments, activities and adapters. They are redundant noise that lint flags. The code should read cleanly, with identical behaviour.

In this notification fragment, onCreateView casts the lookup of list_notification to ListView. The list adapter's row code casts txt_date, txt_msg, txt_attachment and txt_username to TextView after inflating notification_listlayout. The cause is that findViewById is generic in current SDKs, so the return type is inferred from the field or variable it is assigned to. The casts add nothing and lint reports them as redundant. I am simply dropping the casts. Switching to view binding is the larger refactor the code might invite, but it would touch layouts and lifecycle and goes well beyond a cleanup.

The one edge case is an assignment with no typed target, such as an argument passed straight to a method. That case needs the type spelled out. Every site here assigns to a typed field or variable, so inference works. The same sweep covers the other fragments, activities and adapters, including Dialog.findViewById calls. A compile plus a quick run of the notification screen is enough to confirm behaviour is unchanged.